The drawer listener for the reader sidebar is hard to follow and maintain. The drawer calls, the toggle type and the overridden callback go by single-letter names that say nothing about what they do. Its own comment says the keyboard is hidden and an empty note discarded when the drawer opens, yet that cleanup belongs to closing. The Sidebar contract is an empty interface. Notes code elsewhere is moving to identify notes by publication code. The listener should read plainly, its comments should match what it does, and it should keep working with the updated notes helpers.

Today the listener extends `DrawerLayout.f`, keeps its toggle as an `a.b.c.c_2`, registers itself and the toggle through `drawer.a(...)`, overrides `d(View)` and closes the drawer with `drawer.d(false)`. What these short names mean is unclear, so a reader cannot check the behaviour against the comments. Inside the callback it hides the keyboard of the sidebar and, if the note editor holds an unfinished empty note, marks it finished, deletes it with `ReaderUtils.deleteNote(activity.notesDatabase, noteId)` and closes the editor. The class comment and the method comment both say "opens", but hiding the keyboard and discarding an abandoned empty note only make sense once the drawer closes.

I am going to extend `DrawerLayout.SimpleDrawerListener`, type the toggle as `ActionBarDrawerToggle`, register both through `addDrawerListener`, override `onDrawerClosed`, and have `closeDrawer` call `closeDrawers()`. I will also correct both comments to say "closes". Extending the simple listener rather than implementing the full listener interface keeps the class to the one callback it needs. I will also give `Sidebar` its real contract: `showChapterList`, `selectPage`, `showNoteEditor` and `restorePreviousView`, so callers can use the interface and need not cast to `SidebarView`. The cast inside the callback stays for now, because it reaches `noteEditorView` directly.

The note deletion has to follow the helper's new signature. `NoteEditorView` now passes `activity.publicationCode` to `deleteNote` and `updateNote`, and `ReaderUtils` probably manages the notes database itself now, so I will pass the publication code here as well. Whether `ReaderActivity` still exposes `notesDatabase` needs a look. Other places that implement `Sidebar` must now provide the four methods, which also needs checking.

Edge cases stay as they are. With no drawer, `toggle` is null, nothing is registered and `closeDrawer` does nothing. A null `sidebar` or null `noteEditorView` is skipped. The `finished` flag stops the editor's own handlers and this callback from deleting the same note twice. A test should close the drawer with an unfinished empty note and check that the note is deleted once, by publication code, and the editor is closed. It should also check that a non-empty or finished note is left alone, and that `closeDrawer` without a drawer does not throw.